In the learning service, some names say nothing about their purpose: the onBind parameter is called arg0, and the pending intent that ends learning is called pi2. They should get names that say what they hold, consistent with the other services, so the alarm code reads clearly without changing behaviour.

LearningCellLocationService names its onBind parameter arg0. It schedules the end of learning 600 seconds ahead with a broadcast PendingIntent called pi2, built for the "com.belrolia.batrsaver.stoplearning" action with request code 0 and no flags, then set with AlarmManager.RTC. The name pi2 hides that this intent stops learning, and arg0 says nothing. I'll rename them to intent and stopLearning. The other services get the same treatment: their onBind parameters become intent, and vague locals such as value, ii, localIntentFilter and p get names that describe them.

This is a pure rename, so behaviour must not change. The action string, request code 0, the zero flags (a second start still reuses the pending broadcast and replaces the earlier alarm), and the RTC type (which can fire late while the device sleeps) all stay as they are. Nothing reads the onBind parameter, and it still returns null. No new test is needed beyond confirming the build and that the stop-learning alarm is still scheduled the same way.